The intercity order list crashes when an order arrives without a start or end address. Rows also show stale data: when a recycled row is reused for an order with no user, or one whose distance isn't computed, it keeps the previous order's avatar, nickname or distance. Missing data should show as blank, so the list never crashes and never shows details from another order.

In `InterCityOrderAdapter.convert`, the user block only writes `riv_header` and `tv_name` when `item.getUser()` is non-null. The address lines call `getProvince()` and the other getters directly on `start_address` and `end_address`, so a null address throws. The distance text is written only inside its `if` branch, and nothing is written when that condition fails. Because the quick adapter reuses view holders, any field left unwritten keeps whatever the last bound order put there. So every branch has to write its view: clear the drawable and name when there is no user, show an empty string for a null address, and clear `tv_distance` in the missing else. I prefer empty values to hiding views or adding placeholder text, because the layout stays stable and this matches what the distance check already assumes for a missing address. I'll leave a short comment saying so.

The same stale-view pattern shows up elsewhere. In `TruckOrderAdapter` the title is only overridden for mode "2". In `ReceivingOrdersAdapter` the truck fields and the status color are only set in some branches. Those get the same treatment of always writing a value. A test should bind one holder to a complete order and then to an order with null user and null addresses. The second bind should not crash, and the avatar, name, from, to and distance fields should all come out empty.